Page Break Preview ignores the print area. If I select a range, use File, Set Print Area, and then open Page Break Preview, the blue page outline, the grey shading and the page number still follow the used range starting at A1. The preview should outline only the print area, grey out everything outside it (A1 included), and number that page. Otherwise the preview does not match what prints.

Today the sheet's print bounds come from two places. getStartRow and getStartColumn read stored "StartRow" and "StartColumn" values. getEndRow and getEndColumn return getRowCount and getColumnCount, which is one past the last row or column in use. Nothing consults the print area that Set Print Area records, so the preview draws its page from the stored start to the end of the used range. I want these four getters to ask app.overlay.PrintRangeManager.getPrintAreaRange for this sheet's area. The start getters should return its start row and column. The end getters should return its end plus one, to keep the existing exclusive "one past" meaning. When there is no area, or the sheet has no book yet, the starts fall back to 0 and the ends to the used extent. I'm putting this in the model rather than in the preview painter, so printing and any other caller that reads these bounds agree.

The existing test needs reworking to cover this. It should type into E12 so the used range reaches that cell, select B2:E12 and set it as the print area, then move the cursor back to A1 before opening the preview. The test should check three things: the blue right edge sits at the cell after the area, A1 is painted grey, and the page label appears inside the area's interior.